The `AppDispatchers` holder is being retired. Its members (`background`, `mainKey`, `MainDispatcherKey`, `exceptionHandler`, `errorHandler`) give several names to what look like the same few things, so call sites read inconsistently. The reading-activity share item still depends on it to build its share URL. That URL must keep being built off the main thread.

Today `fetchShareUrl` passes `AppDispatchers.background` and a new `ReadingActivityShareUrlTask(this, newsTitle, null)` to `CoroutineLauncher.withContext`, then suspends until the task returns. This is the only `AppDispatchers` reference in the file. The other call sites are moving to `Dispatchers.IO` or `Dispatchers.Main` combined with a single shared `CoroutineErrorHandler` element, so this file needs to drop the holder too, or it will stop compiling once the holder is gone. I am assuming `background` is an IO-style dispatcher. I should confirm what it resolves to before trusting that the switch keeps the same thread behaviour.

I am using plain `Dispatchers.IO` here and not adding the error handler. With `withContext`, failures already come back to the suspended caller, so the handler would add little. I still need to check that `CoroutineLauncher.withContext` accepts a bare dispatcher as its context argument. The task arguments stay exactly as they are. A test should confirm that `fetchShareUrl` runs the task off the main thread and returns the task's result unchanged.